Posting a comment should keep working unchanged: with non-empty text the screen shows progress, hides the keyboard and sends the comment through the API requests object. Today CommentsFragment still depends on the `app.core.network.Requests` type just to hold that object, and that dependency should go.

The comment-posting path does the following with non-empty text. It shows progress and hides the keyboard. It stores `App.instance.component.requests` in a local typed as `Requests`, then casts that local to `ApiRequests` and uses it with the post and a `CommentPostCallback`. Nothing in this method uses the `Requests` type; it appears only as the declared type of the local. Yet that alone forces an import of `app.core.network.Requests`, which I want this fragment to stop depending on.

The smallest fix is to type the local as `Object` and drop the import. The existing cast to `ApiRequests` then does all the work. I could instead change the type of the component's `requests` field, but other code probably reads that field, so I leave it alone here.

Behaviour does not change. If the object is ever not an `ApiRequests`, the cast fails just as it does now. A test should check that a non-empty comment still shows progress, hides the keyboard and reaches the API with the post and the callback. It should also check that empty text does none of this.